When no template is found, or the dendrogram output has no line marked with '@', the modeller run crashes with an out-of-range index instead of finishing. It should skip the remaining template comparison and model-building steps without throwing, so that batch runs over many targets keep going.

Right now runComparePython only returns early when best_templs itself is null. The template array seems to be allocated up front now, so that test never fires even when no template was picked. Its first slot is null in that case, so I check best_templs[0] == null. I still need to check where the array is created. If it could ever have length zero, indexing slot 0 would throw, but I expect a fixed size. The dendrogram parsing starts best_templ_index at -1 and only changes it when it reads a line with '@'. It then reads best_templs[best_templ_index] without checking, so a file with no such line fails on index -1.

I guard that read on best_templ_index != -1 and leave final_templ_name unset in that case. I prefer this to choosing a default template. Quietly modelling with an arbitrary template would be worse than skipping. The later steps probably bail out when final_templ_name is null, but I have to confirm each one does before relying on it. A test should check two things. A dendrogram with no '@' line should raise no exception and leave final_templ_name null. An empty template result should make runComparePython return without running anything.